In the user's video list on the mine tab (我的视频), tapping a video after scrolling into a later page opens the video page with only that page's videos. The tapped position no longer matches the list handed over, so the wrong video, or none, is shown. Also, reloading the list, or reloading after a delete, does not start again from the first page. Both paths should give a consistent list.

On each successful load, the callback builds userVideoToDouyinModel from the page it just received, along with pageInfo.qTime, pageInfo.page and t?.last. For page 0 that happens to match the adapter. For any later page, the adapter holds everything loaded so far while the model holds only the newest page. A tap at adapter position 20 then looks into a list that is too short. The fix is to build the model from the adapter's existing data plus the new content when pageInfo.page > 0, and from the new content alone otherwise. I check the page before it is advanced, in line with the existing branch comment. I read mAdapter.data before the append happens, so nothing is counted twice.

The refresh path and the delete success callback both call loadVideoData() but leave pageInfo on whatever page it reached. A reload therefore asks for a later page and goes down the append branch. I call pageInfo.resetPage() before both of them. A test should publish 21 videos and scroll to the second page. It should then tap the item at position 20 and assert that the model's list has 21 entries. A delete case should check that the list reloads from the first page.